In RrDetailsThreeActivity, two Toast calls pass a bare 0 as the duration: the payment-failure memo toast and the "成功" toast after an online consultation order succeeds. Lint flags this as an invalid duration. Use the proper named duration so the code is clear and passes lint checks.

In RrDetailsThreeActivity, most toasts already pass Toast.LENGTH_SHORT. Two of them pass the literal 0 instead. One shows payResult.getMemo() in the payment-failure branch, and the other shows "成功" after the consultation order succeeds. At runtime 0 probably matches the short duration, so users see the same thing. The trouble is that makeText's duration parameter expects one of the named constants. Android lint reports a raw integer there, and it hides what the author meant. The fix is to use Toast.LENGTH_SHORT, which matches the "支付失败" toast right next to it.

I am keeping the short duration rather than switching to LENGTH_LONG. Even if the longer memo text might read better with more time, changing how long it shows is a separate decision. Nothing around these calls changes: the poState text and the dialog calls stay as they are. There is no logic to unit test here. A lint run that shows no warning for these two lines is enough, and it would be worth checking the rest of the file for other bare integer durations.